AdsController is still typed against the old AdsApi interface. It also holds its reward filter under an opaque predicate type with an unclear name, while the event filters now use the standard Guava Predicate. The controller should implement the ad-manager contract that the new dependency-injection component binds, and it should refer to filters by the readable type so it compiles alongside them.

Today AdsController declares that it implements AdsApi and Dispatcher. In its setup it stores RewardEventFilter.INSTANCE in a local variable of type e.f.c.a.i_2, the name of which is unclear. RewardEventFilter now implements com.google.common.base.Predicate, and its test method is now apply instead of e. That makes the old local type a mismatch unless i_2 happens to be the same interface. The new AppComponent keeps separate providers for app.ads.AdManager, AdsApi and AdsController, so the controller has to satisfy AdManager for those bindings to wire up.

I'll switch the implemented interface to AdManager and keep Dispatcher. I'll type the filter as the fully qualified Guava Predicate, the type the other presenters and managers now hold their filters as through an import. I still need to check whether AdManager declares everything AdsApi did, and whether any callers cast the controller to AdsApi. A test should confirm that only ScreenResized events trigger the banner reload Runnable.